The binding-favorite-location URL determiner is out of step with the current router API. It overrides the old isMatch/getRouteMeta hooks, builds its route through RouteFactory, and does pattern matching through AnalyticsTracker, which is an analytics class and the wrong place for it. It should implement the router's current hooks and do its URL checks through the web URL utilities, like the other determiners, while keeping the same matching and destination.

Today BindingFavoriteLocationUrlDeterminer overrides isMatch and getRouteMeta. It validates the URL with UrlUtils.isValid from f4 and matches urlPattern through AnalyticsTracker.matches. It then builds a RouteMeta with RouteFactory.create from the fragment args bundle and the BindingFavoriteLocationFragment class name. UrlDeterminer now expects matches(url) and route(context, url), so this object has to follow. Other determiners already compose routes with RouteComposer.compose, so I use that and avoid keeping a second factory alive.

The pattern itself does not change: case-insensitive, with any prefix or suffix around /v2/location/bindingfavoritelocation. Matching should use UrlUtils.isUrl plus UrlUtils.matchesPattern from app.web, so the analytics class plays no part in routing. The route has to pass the full URL through BindingFavoriteLocationFragmentArgs, as before. Every determiner has to move together, or the determiners still overriding the old hooks won't compile. A test should check that mixed-case URLs containing the segment match, that invalid strings are rejected, and that the bundle carries the exact URL to the same fragment name.